Every time the play screen is shown again for a new round, it builds a fresh HUD but never disposes of the previous round's. Each replay therefore leaks a stage and its resources. The old HUD should be disposed when the new one replaces it, and a test should confirm that.

PlayScreen.show calls super.show and then assigns a new HudStage to hudStage, so each round starts with score 0 and a full countdown. Nothing disposes the stage it overwrites. That stage owns a batch and actors, so every "play" click after game over strands one more stage. The fix is to dispose the current hudStage, if there is one, before creating the new one. The null check covers the very first show, when no HUD exists yet. I'm not moving the disposal to hide. The comment says render and resize rely on show having run first, and a disposed stage left in the field between rounds would be riskier than swapping at the point of replacement. Whether the screen's own dispose also releases the last HUD still needs a look.

For the test, RunningGame needs a way to return the Stage object itself, fetched reflectively on the render thread, and hud() can be rebuilt on top of that. RoundTest keeps a reference to the first round's stage, plays through to the second round, and checks that the old stage has zero actors. Disposing a stage clears it, so that is an observable sign it was disposed. The existing checks of "0" and "60" still confirm the new HUD is fresh.